The work-order list misbehaves as cards scroll and get reused. A card can show the countdown of a work order it no longer displays, and those old countdowns keep ticking and recolouring cards, even off screen. A card that once showed the client row keeps it for work orders that are not maintenance type 5. Tapping or long-pressing a card that is being removed, or while the list waits to re-lay out, hands the click handler an invalid position. Each card should show only its current work order's data and timers, and stale clicks should be ignored.

Today ListWOAdapter keeps two CountDownTimer fields on each ActListWOViewHolder, timerCount for resolution and timerNotiCount for attention. In onBindViewHolder each is created only when the field is still null, and nothing ever cancels or clears them. A holder's first item therefore owns its timers for the holder's whole life. When RecyclerView recycles the holder for another work order, the old timer keeps running against the old deadline, and it writes that deadline's countdown into the new item's labels and may recolour the card. Timers of off-screen cards also keep firing, every 60000 ms for the resolution one. The class comment even records this "shared by whichever item it shows next" behaviour, and that sharing is the bug.

The fix I want is for each bind to own its timers. At the top of onBindViewHolder I cancel both timers and set the fields to null. The existing null checks then always pass, so the code further down creates fresh countdowns from the current item's fechaLimiteAtencion and fechaLimiteResolucion. I could remove those null checks, but keeping them keeps the change small and the logic stays correct. I also reword the comments beside them and the holder's Javadoc, since they describe the once-per-holder rule.

To stop cards that are not on screen from ticking, I add a View.OnAttachStateChangeListener in onCreateViewHolder. On detach it cancels both timers, and on attach it cancels and then starts them again. Two small static helpers, cancelTimer and restartTimer, handle the null checks. I considered using onViewRecycled or onViewDetachedFromWindow on the adapter. The listener on the view keeps the pause and resume logic with the holder it affects, and it covers views that are detached but not recycled. One thing still needs a look: CountDownTimer.start() always counts from the duration given when the timer was built. So after a reattach the timer's own remaining time starts over. Whether the labels stay right depends on whether onTick reads the current clock or the millisUntilFinished value, and I have to check that.

The click listeners read holder.getAdapterPosition() when the click happens, but they pass RecyclerView.NO_POSITION straight to the listener. That value shows up while an item is being removed or while a relayout is pending. In both cases I return early. The long-click handler still returns true, so the press is consumed and the plain click does not fire in its place.

The client row has the same reuse problem. When mantenTipo equals "5", LL_Cliente is made visible and the name is filled in. No branch hides it again, so a recycled card keeps the row from an earlier item. Adding an else branch that sets it to GONE fixes this inside that block. The code on the other side of the enclosing condition may need the same check.

Tests should cover these cases. Rebinding a holder to a different item cancels the previous timers and leaves new ones whose deadlines come from the new item. Detaching a card cancels both timers and reattaching starts them again. A click or long click with NO_POSITION never reaches the listener, and the long click still returns true. A card bound first to a type-5 item and then to a different type ends with LL_Cliente gone. I would also confirm that a selected card keeps its cyan colour after these rebinds, since the timers check selection before recolouring.